The name lookup in the font's name table is hard to follow. It walks all name records twice with two nearly identical loops, one for the requested platform and language and one for the platform 3 / language 1033 fallback. I want it expressed more simply, with exactly the same results, so the matching rules live in one place and cannot drift apart.

Today findName always runs both scans. First it finds the platform 3 / language 1033 record for the given nameid, stopping at the first match. Then it finds the record for the requested platformid and languageid, also stopping at the first match. Both loops skip null entries in nameRecords. It returns the requested record's value if one exists, and otherwise the fallback. The two loops differ only in which platform and language they compare, so I'll move that matching into a single helper, findExactName(nameid, platformid, languageid), which keeps the null skip and the first-match-wins rule.

findName then calls the helper for the exact request and calls it with 3 and 1033 only when that returns null. That is the same precedence as before, and the fallback scan only runs when it is needed. Edge cases to keep working: duplicate records, where the first one must win; null slots; a request for 3/1033 itself, where the second call simply repeats the first; and nothing matching, which returns null. Tests should check each of these, plus that an exact match beats an existing fallback.